The switch in NavigationAction's invoke method is hard to read. Several branches copy `navigator` into throwaway locals such as `navigator1`, `navigator2` and `navigator5`, or store a `NavOptionsConfig` in a temporary like `builder` or `builder1` before passing it on once. This extra noise hides how simple each case is and makes the routes harder to review or extend. I want the branches tidied so each reads as a direct call on the navigator, with exactly the same routes, options and pop-before-navigate order as today.

Right now each case in the switch calls `popBackStack` and/or `navigate` on the `NavHostController`. Cases 1, 4 and 7 first copy `navigator` into a new local and then use that alias. That is only a second name for the same object, so it adds nothing. Cases 2, 3 and 5 and the default branch build a `NavOptionsConfig` with a fixed kind (13, 10, 8 and 15), assign it to a temporary, and pass it to `navigate` on the next line. None of these locals is read again. Nothing is broken; the code is just harder to read than it needs to be.

My plan is to inline all of them. The alias cases call `navigator.popBackStack()` and then `navigator.navigate(...)` directly. The options cases pass `new NavOptionsConfig(n)` straight into `navigate`. I could instead hoist the shared pop-then-navigate pattern into a helper, since cases 1, 4 and 7 repeat it. But the task is to tidy, not restructure, and inlining keeps each branch readable on its own. I also keep the existing comments: that popping first means back does not return to the old screen, and that kind 15 is used for home.

The one thing that must not change is evaluation order. In the pop-then-navigate cases `popBackStack` still runs before `navigate`. Constructing the config inline happens at the same point as before, just without the variable. The other cases stay as they are. A test should check, for each case index, which route is navigated, which `NavOptionsConfig` kind goes with it, and that pop is called before navigate in cases 1, 4 and 7.